The detail screen works out whether a session is a bundled demo lecture through an older demo lookup. Demo sessions should be recognised through the transcript repository instead, so that demo detection follows one source. Demo lectures must keep playing their bundled asset audio as they do today.

Today, when audio is resolved in DetailViewModel, the current audio job is cancelled and the row texts are collected. DemoLibrary.match is then called with the session id, those texts and durationMs. If it finds a match, sheetState becomes a ReadyState with an asset URI built from demo.lecture, and the method returns before any cache-resolve coroutine is launched. I want the lookup to go through TranscriptRepository.INSTANCE.findDemoSession with the same three arguments. The returned object names its asset by a key field rather than lecture, so the path becomes "asset:///demo/lecture-" plus demo.key plus ".m4a". The early return and the null check stay as they are.

The import of demo.DemoLibrary goes away. I still need to check whether other callers use DemoLibrary, and whether key produces the same asset file names that lecture did, since a mismatch would break demo playback without any error. A test should feed a known demo session and assert the exact asset URI. It should also check that a session that is not a demo still goes on to launch the cache resolve.